When the ID card photo upload on the authentication finish screen fails with an error, the user gets only a toast. The screen never shows the failed state: no failure title and no failure text. This is confusing because a null upload result does show that state. An upload error should show the same failed title and text. The screen also needs to build against the reworked observer API and LocalRepo accessors.

Today the upload observer gets a single trailing lambda. A null result calls `onUploadFailed`, which per the comment sets the failure title and text. An actual upload error bypasses that lambda, so only the base class's error handling runs. The base observer now takes named `onSuccess` and `onError` blocks, as `BaseListFragment` and `SplashActivity` are moving to. I'll give the upload an `onError` that calls `onUploadFailed` and returns true. That return value probably marks the error as handled, so the base class does not add its own toast on top. The existing null-result branch stays inside `onSuccess`, so both failure paths end in the same state.

The submission observer currently uses the `liveData.observerHttpLiveData` extension with `successBlock` and `interceptErrorBlock`. I'll move it to the activity-level `observerHttpLiveData(liveData, true, true, onSuccess, onError)` form instead of keeping the extension around. Its behaviour stays the same: the success title, icon and text, then `applicationVM.updateUserInfo()`, and on error the failure title, the server message, and a false return. The ID card paths now come from LocalRepo's getter functions, and that accessor change lives elsewhere. A test should feed an upload error and assert the failure title and text appear. It should also confirm a null result still fails the same way and a non-null result still submits.